Logging in the search history repository calls KLog through single-letter methods: a for errors, b for informational messages. Those names say nothing about severity, so a reader cannot tell at a glance whether a save, update or delete is recorded as info or as a failure. The same KLog calls in other repositories and presenters are moving to descriptive level names, and this repository should use them too. Each message should keep its current meaning and content. Only the level should be readable from the call.

Every log in the search repository goes through KLog.b or KLog.a. The save path logs an update, with the keyword and the index returned by updateWord, when an existing record matches and only its searchTime is refreshed. After an insert it logs the keyword and the rs from insertBookRecord. The delete-one path logs the index from deleteWord, and the delete-all path logs a bare marker. Each of these subscriptions has a handleError that logs throwable.getMessage() together with the throwable.

The trouble is that the single letters hide the severity. From the way they are used, b is clearly the info level and a the error level that takes a throwable. Elsewhere in the codebase the same mapping holds: SyncTaskManager uses b for start and finish and a inside its catch, and LiveRoomPresenter uses a in every error handler. Those call sites are moving to KLog.info and KLog.error, and c is moving to KLog.debug. This repository should follow the same convention so that levels read the same everywhere.

I am keeping the mapping one to one rather than re-grading any message. It is tempting to drop the delete-all marker or the update index to debug, since they are fairly chatty. But that would change what ends up in the logs at a given level, and this is meant to be a rename that changes nothing at runtime. So b becomes info and a becomes error, and the message strings and arguments stay as they are. The error calls still pass the throwable as the third argument, so stack traces keep flowing to the logger.

The edge case I need to check is overload resolution. KLog.error has to accept (String, String, Throwable) the same way a did. In SyncTaskManager there is also a trailing Object varargs form, so I should confirm the three-argument call binds to the throwable-taking overload. It must not treat the throwable as a format argument, or stack traces would be lost. If the old single-letter methods are being removed from KLog, every remaining caller in other files must be converted in the same sweep, or the build breaks. A project-wide search for KLog.a, KLog.b, KLog.c and KLog.e is needed.

There is no behaviour to assert beyond logging. A useful test would swap in a capturing logger if KLog allows one. It would run a save on both the existing-match path and the insert path, force an error from the DAO, and check two things: the messages arrive at info and error level with the same text as before, and the error entry still carries the throwable.